The result card binding names its views with generic positional names like primaryText, secondaryText, tertiaryText, statusText and actionImage. These say nothing about what each view shows, so callers such as the card adapter need comments to explain the mapping. The fields should carry names that say what each view holds: game name, message, open time, open result and the play button.

Today BaseResultCardBinding exposes five view fields with neutral names. The concrete ResultCardBinding has to spell out in comments that primaryText gets gameName, secondaryText gets msg and tertiaryText gets openTime. It also has to note that statusText is the openResult view and actionImage is the playBtn view. GaliCardAdapter then writes "XX" or the openResult into statusText, picks the message colour for secondaryText, and sets the tint on actionImage, and none of that reads clearly. I'm renaming the fields and matching constructor parameters to gameNameText, msgText, openTimeText, openResultText and playImage. The order and types stay the same, so the slot-to-view mapping in ResultCardBinding's super call keeps working.

Because these are public final fields, every reader has to change with them. That covers ResultCardBinding's setTag calls and its executeBindings setText calls, plus the adapter's tint, openResult and colour logic. Once the names are clear, those explanatory comments can be cut down. ResultClickListener receives the binding and may touch these fields too, so it and any other users still need a look. Nothing about behaviour changes. A test should check that binding an item still puts gameName, msg and openTime into the matching views and clears them for a null item. It should also check that an empty openResult still shows "XX".